The bottom navigation behavior crashes when it is declared in a layout XML instead of being built in code. The first scroll touches a button list and ad view that were never supplied. The elevation attribute from XML is also read wrongly. A behavior declared in XML should scroll without an ad or buttons, and should use the given elevation.

When the behavior comes from XML, it goes through the (context, attrs) constructor. That constructor leaves `fabList` as an uninitialized lateinit and leaves `adEnabled` at its default of true. Only the constructor that takes an `AdView`, a button list and a flag sets those. Scroll handling reads `fabList` and dereferences `adView` whenever `adEnabled` is true. So an XML-declared instance probably fails on the first scroll, either on the unset lateinit or on a null `adView`. The fix I want is safe defaults: `adEnabled` starts false and `fabList` starts as an empty list. An XML instance then does nothing ad- or button-related. The explicit constructor still overrides both. Adding null guards at every use would also work, but empty defaults keep the scroll code unchanged and remove the lateinit state entirely.

Elevation is read with `getResourceId`, which returns a resource id and not a size. A dimension written in XML therefore never turns into pixels. `getDimensionPixelSize` with the same dp-based fallback is the correct call. A test should create the behavior through the attrs constructor, fire scroll events without crashing, and check that a dimension elevation comes through in pixels.